Every null-check on a lambda receiver or parameter, and every equality test, currently goes through calls on a helper class whose name, C1.i_2, tells a reader nothing. The calls are C1.i_2.e(value, "name") and C1.i_2.a(x, y). Across the report panels, the record screen, the stats screen, the result panel and the click handlers, nobody can tell at a glance what these calls guarantee. Each should read as the standard, recognisable intrinsic for a non-null parameter check or a null-aware equality. Behaviour should stay exactly the same, including null handling and the parameter names reported in failures.

In ReportContent, each composable lambda casts its scope, composer and flags, then calls C1.i_2.e on the scope with a label like "$this$Panel" or "$this$FlowRow". It then checks whether it can skip through composer.T(). The same class uses C1.i_2.a in two ways. One is comparing summary.passed against Boolean.TRUE. The other is the layout-node pattern, where composer.O is true or the value from composer.O() differs from a composite key hash, and in that case B.j_2.n is called to store the hash. The files that change with it use the same pair of calls for the same purposes.

The issue is readability, not a bug. The two calls behave like the Kotlin runtime's parameter check and its null-safe equals, but their names hide that. Everyone who reads the code has to work out what they do again. The comment above the passed comparison exists only to explain that a null passed is never unboxed. Once the call reads as an equality test, most of that explanation is obvious.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written with the full qualified name at each call site. The argument order and the label strings stay as they are. The alternative would be to rename C1.i_2 or wrap it in a helper. That would still leave a project-local indirection that readers have to look up, and it would need yet another name. Writing the qualified name avoids adding an import next to the many short, unclear imports these files already have. That keeps each change local to a single call.

Equivalence needs care. Swapping in areEqual for C1.i_2.a is only correct if the old method really does a null-tolerant equals, that is, true when both values are null, false when only the first is null, and otherwise first.equals(second). Swapping in checkNotNullParameter for C1.i_2.e is only correct if the old method throws on null using the given name. I still need to confirm both against C1.i_2's body before replacing every occurrence. The edge cases that matter are these. A null summary.passed, or a missing map key, must still give false when compared with Boolean.TRUE. Comparing against a composite key hash must still use equals and not identity, so that a boxed integer equal to the hash does not cause B.j_2.n to be called again. The labels must stay byte for byte the same, including "$this$Panel", "$this$FlowRow", "$this$AnimatedVisibility", "<set-?>" and "vm", because they show up in exception messages.

The same replacement applies in RecordScreenLambda, ClickLambda, TypefaceLoader.StatsScreen, ResultPanel and further files that change with it, wherever those two calls occur. Afterwards I should search for any remaining callers of C1.i_2.e or C1.i_2.a so that no mixed usage is left. Whether C1.i_2 itself can then be deleted depends on whether anything else uses it, and that still needs checking. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which it probably is.

Tests should fix the observable behaviour. A report whose passed is null, false or true should render the fail, fail and pass branches respectively. Selection maps where "ALL" or a skill key is missing or maps to null should count that entry as unselected. Passing a null receiver to one of these lambdas should still throw, with the same parameter name in the message. The composition hash path should write the key only when it is inserting or when the stored value is not equal.